The weather/restriction presenter leaks resources. Once the presenter is torn down, the time-tick broadcast receiver stays registered. HTTP responses from the weather and restriction requests are never closed. Over time this wastes connections and can keep callbacks firing into a dead context. All of these should be released properly.

The teardown method unregisters `netReceiver` from the context but does nothing with `timeTickReceiver`. That receiver is probably registered alongside it when the presenter starts, so it outlives the presenter. Ticks keep arriving, and the context stays referenced. The fix is to unregister it right after `netReceiver` in the same place. I should check that it is always registered before this runs, because unregistering a receiver that was never registered throws.

Both HTTP callbacks read the response and act on it, one calling `requestRestriction()` again and the other calling `listener.onRestrictionLoaded`. Neither closes the response, which probably holds the connection until it is garbage-collected. I close each one once parsing and the listener calls are finished. In the restriction callback that happens before `restrictionTask` is cancelled. An earlier return or an exception in parsing would still skip the close, so I need to check whether any path leaves early. A test should confirm that the time-tick receiver is gone after teardown and that responses are closed after handling.